The factory that supplies the ProfileContract is named ChannelFactory, and its static accessor is named provideChannel. Nothing about a channel is involved. Rename both so they match the Provide…Factory naming the other factories use, and update AppComponent's wiring to match, so the DI graph reads correctly.

Today AppComponent builds referralPresenterProvider by wrapping ChannelFactory.create(dependencyModule) in DoubleCheck.provider. That factory's get() calls provideChannel, which returns dependencyModule.provideProfileContract() after checkNotNullFromProvides. The behaviour is fine, but the names are misleading. Every sibling factory, such as ProvideStarBalanceContractFactory or ProvideStoryDetailPresenterFactory, is named after its provides method. I am renaming the class to ProvideProfileContractFactory and the static helper to proxyProvideProfileContract. I am not changing the module method or the binding. The singleton scoping still comes from DoubleCheck in the component, not from the factory.

In this file, only the import and the create call change. The field name referralPresenterProvider stays, although it holds a ProfileContract provider, and that name probably deserves a look too. Any other callers of ChannelFactory or provideChannel elsewhere need searching. A test should confirm that the component still resolves the same single ProfileContract instance on repeated gets, and that a null from provideProfileContract still throws.